The adapters cast the result of the view holder's getView to ImageView or TextView, or pass an explicit type argument. Now that getView infers its return type, these casts are noise and can raise redundant-cast warnings. The call sites should be tidied so they rely on the inferred type, with no change in behaviour.

In TaoBaoOrderAdapter, convert casts holder.getView(R.id.iv_tupian) to ImageView before handing it to ImageUtils.setImageUrlDefaultPlaceholder. Sibling adapters do the same thing with TextView and ImageView casts, or with the viewHolder.<TextView>getView form. Other lines already assign getView's result straight to typed locals, like RelativeLayout and ImageView in ProduceNewAdapter. So getView is probably generic and inferred from the target, which makes the casts redundant. I'm dropping the cast here and removing the android.widget.ImageView import, since nothing else in this file uses it.

One edge case needs a check. When the result goes directly into a method argument, inference depends on the parameter type of setImageUrlDefaultPlaceholder. If that parameter is ImageView, it infers cleanly. I should still confirm there is no overload that could make the call ambiguous. This is a compile-level cleanup only. The existing build and a quick look at each list's rendering are enough to show that nothing changed at runtime.